In the activity sync wiring, the provider holder fields are misnamed. insertTask* holds DeletedActivitiesOnSubscribe, and deleteTask* holds ActivityDownloadOnSubscribe. Comments have to warn readers about the mismatch. The names should match the tasks they supply, so that wiring them up or reading them is no longer error-prone.

Right now ActivitySyncProviders exposes insertTaskProvider and insertTaskMembersInjector for DeletedActivitiesOnSubscribe. It exposes deleteTaskProvider and deleteTaskMembersInjector for ActivityDownloadOnSubscribe. The same mismatch runs through ActivitySyncTask's injected fields, ActivitySyncTaskMembersInjector and the assignments in ApplicationComponent. Several comments exist only to explain that the names don't follow the types. Keeping those comments costs less effort, but every new reader still has to fight the names. I'd rather rename to deletedTask* and downloadTask* everywhere and drop the warning comments.

This is a pure rename. The types, the create calls and their argument orders stay as they are. The ActivityInsertTaskMembersInjector class name stays too, and only its doc comment follows the new field name. Everything that reads these fields has to move in the same step, since otherwise it won't compile. That includes ActivitySyncSubscribe, which the old comment said reads the task fields by name; it still needs a look. A test should check that ActivitySyncTask gets the deleted and download instances in the correctly named fields.